When the album backup queues some photos but the media read then fails partway, the finishing notification says the album read failed and asks the user to check photo and video permissions. It hides the files that were actually queued. The notification should report the queued count whenever anything was queued. The read-failure message should appear only when nothing was queued.

Right now the text in notifyDone checks `failed` first. Any exception during the cursor walk sets `failed = true`, and the notification then shows "相册读取失败，请检查照片和视频权限" even if `total` is already above zero. A read that breaks partway has still put files on the upload queue, so telling the user the read failed, with no count, misleads them. They may re-grant permissions or assume nothing is backing up. The fix is to change the order of the checks. If `total > 0`, show "已加入 N 个文件到上传队列". Otherwise, show the failure message when `failed` is set, or "没有发现新照片" when it is not.

This keeps the original aim of not passing off a permission failure as "no new photos". I am not adding a separate combined message, because the queued count is what the user can act on. The comment in the catch block needs to say the failure is reported only when nothing was queued. A test should cover three cases: a failure after some files were enqueued shows the queued-count text, a failure with zero queued shows the permission message, and a clean empty scan shows "没有发现新照片".